The painting activities' base hooks have been renamed: the draft-setup hook, the dialog-dismissal hook, and several draft-id accessors. SpenBelteVanActivity still overrides the old draft-setup hook, so it no longer matches the base class. Its session-file setup should keep running when a draft or auto-save is prepared.

SpenBelteVanActivity overrides prepareDraftPaths(pageId, postId, isAutoSave, drawingMode, useTemp). It calls super, then picks autoSaveId or draftId depending on isAutoSave and looks up the session file through DraftManager.getDraftFile. The base hierarchy now exposes this hook as prepareDraftFiles with the same five parameters. The auto-save activity's prepareDraft calls prepareDraftFiles, and SpenColoringActivity overrides it under that name. An override that still uses the old name either fails to compile or no longer overrides anything, and in both cases this activity's session-file handling is cut out of the draft flow.

The fix is to rename the override and its super call and leave the body alone. The parameter list and order stay the same, so nothing else in the method needs to change. I still need to check whether anything else in this class uses a renamed member, such as dismissDialogs or the draft-id getters. A useful test is to prepare an auto-save draft and confirm that the session file lookup uses autoSaveId, then do the same for a normal save and confirm it uses draftId.